The verified chip next to the customer's email should appear whenever the customer is verified. Today the check compares the customer's verification status against a constant that probably belongs to a different type, so verified customers may never see the chip.

The content lambda renders the email text and then branches on `this.state.verificationStatus == VerificationState.VERIFIED`. The VERIFIED branch opens a replaceable group and shows the chip text from a string resource. The other branch opens its own group so positions stay stable. The status on the state is probably the `app.customer.VerificationStatus` enum. Elsewhere in the project, Kotlin code reaches that enum under the alias `VerificationState` through an import alias. Java has no import aliases, so the bare name here probably resolves to some other type or does not resolve at all. If it resolves to another enum type, Java does not compile an identity comparison between two different enums, so the chip never renders.

I'll fully qualify the constant as `app.customer.VerificationStatus.VERIFIED` instead of adding an import. That leaves any other `VerificationState` in scope alone and makes the intended type plain at the comparison. The group keys and both branches stay as they are. I still need to check other places in this file, and in related lambdas, that use the bare name. A test should pin down that a VERIFIED status renders the chip and that any other status does not.